The dialog helpers are split across two separate Kotlin files, AlertDialogKt and AlertDialogKt2. Callers such as the chart detail bottom view have to know which file holds which helper. We want the simple-dialog and OK-dialog helpers reachable through AlertDialogKt, so call sites import a single place.

Today UsChartDetailBottomView imports AlertDialogKt2 and calls AlertDialogKt2.showSimpleDialog when userService reports that jump is not enabled. That call passes the context, an empty title, the App_Updates_Adjust_0004 string and this::onUpgradeConfirmed. I am folding showSimpleDialog, showDialog, showDialogWithButtons and showOkDialog into the AlertDialog Kotlin file, so they compile into AlertDialogKt. For Java callers this means swapping the import and the class qualifier. The arguments and the confirm callback stay as they are. The method reference still has to fit a Kotlin (DialogInterface) -> Unit lambda, so onUpgradeConfirmed probably needs to keep returning something Unit-compatible, and I will check that it does.

Other call sites move the same way: NormalBaseChartLayout, UsChartDetailActivity, ChartMenuController, CreateACHBankFirstStepActivity and TreatyAuthManager. NormalBaseChartLayout already imports AlertDialogKt, so there I drop the second import and swap the class qualifier at its two call sites. The old file probably has to be deleted or emptied so nothing keeps resolving to it, and I need to grep for leftover AlertDialogKt2 references. A test should confirm that the dialog still appears when jump is disabled, and that confirming it still reaches onUpgradeConfirmed.